The follow camera's clamp values are read through accessors called "width" and "height" of the owner. Those accessors actually return the owner's per-step dx and dy, so the code reads as a size-based clamp when it is really motion-based. The object API also carries several confusing duplicate aliases. The wanted outcome is that the camera says plainly what it uses, with camera behaviour staying the same, and that the misleading aliases go away.

In FollowCamera, when there is an owner, clampX and clampY come from game.geometry.abs of game.level.getWidthOf(ownerIndex) and getHeightOf(ownerIndex). If that value is zero, defaultClamp is used instead. In the object class, getWidthOf and getHeightOf simply return getDx and getDy. The values are therefore the owner's movement deltas, not its box size. The real box width lives in getBoxW, reached through getWidth. Anyone reading the camera would likely think the clamp is the sprite size, and might "fix" it toward getWidth, which would change behaviour. So I call getDx and getDy directly. That keeps the numbers the same and makes the intent honest.

With that done, I remove getWidthOf and getHeightOf from the object class. I also remove the other unclear aliases: cellX, cellY, getSpan and cellSize. Other callers of these aliases probably exist and still need a search. Each one has to move to the accessor the alias wrapped. A test should check that clampX and clampY still equal the absolute dx and dy, and fall back to defaultClamp when a delta is zero.